The bean classes that describe server payloads carry names that say nothing about what they hold. In RefundPopwindow, the cached sensitive-word list is parsed into MPDErodibleAdumbrateArtisteBean wrapping MPDAnatoxinHypoacidAverBean, and the same pairing shows up in the sensitive-word filter. Other screens have the same problem: income detail, withdraw detail, top-up, qualifications and chat. Anyone reading this code has to open each class to learn what it represents. Rename these beans so a reader can tell what each one contains, with no change in behaviour.

In RefundPopwindow, the code reads a cached string stored under the "Sensitive" key. It builds a Gson TypeToken for MPDErodibleAdumbrateArtisteBean<MPDAnatoxinHypoacidAverBean>, deserialises the string into the versionBeanBaseBean field, and then checks isSuccess(). The filter utility parses the same cached JSON with the same generic pairing and calls getData().getRows() to get the word list. The logic is fine. The problem is the class names, which are unclear and hide what is being parsed. I'm naming the wrapper CachedBaseBean because it is the base-bean shape used for cached data. I'm naming the payload SensitiveWordsBean because it holds the sensitive-word rows.

A rename in place is less risky than adding new classes and leaving the old ones alongside. Duplicates would drift apart, and Gson only cares about field names, not class names, so the JSON in the cache still maps the same way. The anonymous TypeToken subclass has to stay, because it is what keeps the nested type argument at runtime. I'll update the comment above it so it names the new payload class. The field declaration, the imports and the TypeToken type argument all change together. The same holds in the filter utility and in the other screens I'm touching: Income_Detail_Activity, Withdraw_Detaile_Activity, Top_Uping_Activity, Qualification_Activity and ConversationActivity, each with its own bean.

The classes themselves need renaming in the bean and common.base packages. I also need to search for any remaining references, such as adapters or other parsers. The odd listener and tool names stay as they are for now. If any of these beans is ever used reflectively or kept by shrinker rules keyed on the old names, those rules need a look. A test should pin down that a stored "Sensitive" JSON string still deserialises into CachedBaseBean<SensitiveWordsBean> with isSuccess() true and getData().getRows() populated. It should also confirm that the other responses still parse into their renamed beans.